The callback classes in the chat plugin name their parameters code2, msg2, errMsg2 and param2. Those suffixes mean nothing and make the code harder to read. The parameters should have plain names (code, msg, errMsg, param) with no change in behaviour.

In BindCheckCallback, both callback and onPhoneBound take code2 and msg2. callback casts result to BindPhoneInfo and forwards it. onPhoneBound puts "phone" into a ChatParam only when result is non-null, then calls ChatPluginUtil.quickCallback with those values. The "2" suffix is unclear in meaning and serves no purpose. No field or local in the method body conflicts with plain names like code or msg, so I can drop the suffix without shadowing anything.

This is a pure rename, so the logic, the null handling and the "phone" key stay as they are. I am applying the same rename across the sibling FNCallback implementations (rank, relation, group members, recent list) and the ChatBack ones (geo, addr), so the naming stays consistent. Renaming parameters does not change any signature, so callers are unaffected. A test should confirm that a null result still calls back with the same code and message and no "phone" key, and that a non-null result passes phoneNum through.